For RUC data rows where the RUC lookup never ran or failed, the calculated field currently treats them as having no RUC. It offers actions and shows a "RUC not created" message. Such rows should show neither, so users aren't misled into creating a RUC that may already exist. The FUC field needs the same behaviour.

In `DadosRucCalcField`, the `rucs` map is filled only by `getValue`. The action-building code does `rucs.get(key)` and treats a null result as "no RUC". So a row whose lookup never ran or failed looks the same as a row that truly has no RUC. Actions get offered for it, and the message branch falls into the `else` and shows `rucNaoCriada`. The cause is that a missing key and a real absence are not told apart. The fix uses `containsKey(key)`. If the key is absent, the action method returns its empty result early. The message path shows `rucNaoCriada` only when the key is present, meaning the lookup ran and found nothing.

I prefer this to storing a sentinel value, because it keeps the map contract as it is. It probably depends on `getValue` storing null for a real absence and storing nothing on failure, which I still need to confirm. `DadosFucCalcField` gets the same guards with `fucs`. Tests should pin down three cases: a missing key gives no actions and no message, a present null gives the "not created" message, and a present RUC behaves as before.